The supply order result screen reaches the HTTP client, its request-method enum and its request-parameter holder through short, unclear names like `a_2`, `d` and `f`. That makes the order-detail, cancel and complete requests hard to read and review, and it stands out now that other screens are moving to the library's descriptive names. The wanted outcome is that this screen refers to those types and their methods by their readable library names. The requests must keep exactly what they send today: the same routes, GET versus POST, token and order id, and callbacks.

This activity builds three requests. `requestDetail` sends a GET to the order-detail-for-applicant route with the token and order id in the query string, and logs the URL without the token. `requestCancel` and `requestComplete` each send a POST to their route with a parameter object holding "token" and "orderid". The results go to `OrderDetailCallback`, `CancelOrderCallback` and `CompleteOrderCallback`. All three use the short names `a_2` and `d.GET`/`d.POST`, the two POSTs also use `f`, and those names say nothing about what they are.

I'll move the imports and local types to `HttpUtils`, `HttpRequest.HttpMethod` and `RequestParams`, matching the pay and applicant screens. I'll do this as a rename, not by reshaping the requests, because each request's shape matters to the server. The URLs, the log lines that leave the token out, and the callback wiring all stay the same. For "orderid" I'll use `addBodyParameter`, which says where the value goes.

I'm only partly renaming the call sites, which has limits I should be honest about. The token is still added through `params.a`, and the send is still `httpUtils.a(...)`. The applicant screen already calls `send` and uses `addBodyParameter` for the token too. I need to check that `a` on the parameter holder really is the body-parameter adder. If it is, "token" and "orderid" still land in the same place. If it isn't, moving only "orderid" changes what the server receives. I also need to check that `HttpUtils` still exposes `a` with these signatures once the readable types are in place. Those two calls probably need the same treatment in a follow-up.

A test should pin down the three requests. For detail, it's a GET with the token and order id in the URL and nothing token-bearing logged. For cancel and complete, it's a POST to the right route with "token" and "orderid" both in the body. Each should go to its matching callback. Running it before and after the rename should give identical requests.